In the problem-report screen, some local names say nothing about what they hold. The two failure callbacks keep the parsed error message in `sss`, and the upload success callback names its parameter `arg0`. Readers have to trace the code to learn what these are. The names should describe their contents, and behaviour must not change.

Right now, `ProblemActivity` has two `onZtdFail` handlers that do the same thing. Each takes the first `ErrorBean` message, passes it through `ZtdDBUtils.psrseDataAccessException`, stores the result in `sss`, and toasts it. The `onSucess` override in the `UploadProblemTask` callback receives a `HttpFilter` named `arg0` and never uses it. It shows "上传成功" and calls `clearAllData`. The code works, but those names hide intent. This is one piece of a wider naming cleanup across the activities.

I will rename `sss` to `errorMsg` and `arg0` to `httpFilter`. A parameter name in an override does not affect its signature, so nothing that calls it has to change. The two fail handlers could be merged into one helper. That would change structure, though, so I will keep this pure renaming. The misspelled `psrseDataAccessException` and `onSucess` live outside this file, so I leave them alone here. Both locals are scoped to their own blocks, so the new names cannot collide. No test is needed beyond a compile and a quick check that the same error toast still appears.